Starting a remote charge session can crash when the station returns error 185 but its deviceId parameter is missing or is not a number. It should fall back to the generic error message instead. A retry should also not reuse acknowledgement state left over from the previous attempt.

In the 185 error branch, the deviceId parameter from networkError.getApiErrorParam is hard-cast to Double. If the param is absent or has another type, that cast throws before the try block runs, and the surrounding catch only handles NumberFormatException, so nothing catches it. The remedy is a safe cast. When the value is a Double, mismatchedDeviceId is set and the different-station message is shown. Otherwise nothing happens and the generic message already in place stays. I keep the existing try/catch around toLong. I'm not sure it can throw NumberFormatException here, but I leave it alone.

In the restart path, the code cancels the start and ack requests and dismisses the contacting-station message, but ackParams keeps its old value. A new attempt could then act on stale ack data. I clear ackParams alongside the cancellations.

Tests should cover error 185 with a missing deviceId and with a non-Double deviceId; both should show no different-station message and no crash. A valid Double deviceId should still set mismatchedDeviceId. A test should also check that ackParams is null after a restart.